The cursor position calculation in CursorPositionCalculator still queries the text layout through unclear members (a range lookup, a paragraph object with single-letter methods and a field for line count). Those no longer match how the laid-out text is exposed elsewhere. It should ask the layout for the word around the offset and for its lines in readable terms, so it builds and behaves as before.

Right now the method gets a packed range from `info.getRangeAt(this.offset)` and splits it into `from` (high 32 bits) and `to` (low 32 bits). It then takes `layoutInfo.paragraph`, of a type named `s93`, and reads its line count from field `f`. If `d(from)` is not `lineIndex`, `from` is clamped to the start of that line via `layoutInfo.offsetOf`, or to the start of the last line when `lineIndex >= lineCount`. `to` is clamped the same way with `c(line, false)`. The other callers, such as CaretNavigator and LambdaDispatcher, are moving to `LabelInfo.multiParagraph`, which offers `lineCount`, `lineForOffset`, `lineStart` and `lineEnd`, and to `getWordBoundary`, which packs start and end the same way. So this class needs to follow.

I'll keep the logic exactly as it is and only rename the calls: `getWordBoundary`, `multiParagraph`, `lineCount`, `lineForOffset`, `lineStart` on `LabelInfo` and `lineEnd(…, false)`. `MultiParagraphLayout` also has a `getLineEnd` alias, but I'll use `lineEnd` since it is the primary name. A test should pin down three cases: a word that crosses the current line and gets clamped at both ends, a word that fits the line and stays untouched, and `lineIndex` at or past `lineCount` falling back to the last line.